The programme guide has no way to show a failure in place of its programme list. When loading the guide's programmes fails, the user needs to see the error message, with a "Réessayer" button under it that retries the load. Today nothing in this helper class provides that. Other screens also need a simple way to set a boolean flag state, such as a toggle or a sheet's visibility, without repeating the boxing each time. Both should follow the layout and text conventions that the other composables here already use.

SmbStateUtils holds small composable and state helpers. Today that includes AppText, which wraps Text with a message, modifier, colour, font size, style and max lines, and setErrorVisible, which writes a boxed Boolean into a MutableState for the SMB scan's error line. There is nothing that renders an error in place of a list, and nothing that sets a flag held in an R.W_2. The guide's programme list probably needs both: callers that flip a sheet or toggle, and a fallback view when loading fails.

For the flag I add setFlag(R.W_2, boolean). It mirrors setErrorVisible but takes the R.W_2 type the calling screens hold, instead of MutableState. For the error view I write ErrorView(message, retry, composer, changed) as a restartable composable in the same shape as the other hand-written ones, such as AccountHelpers.P. It starts a restart group and computes the dirty bits for the two parameters: 4 or 2 for message, 32 or 16 for retry. It skips when (dirty & 19) == 18. Otherwise it emits a column. The column fills the available space through layout.c_2.c, is padded 24, and spaces its children 12 apart with d0.c_2.z as its alignment.

Inside the column come AppText with the theme's colour field w, then rowButton wrapping a "Réessayer" label. I pass retry's dirty bits through as (dirty >> 3) & 14 so that rowButton can skip correctly. The restart lambda calls ErrorView again with changed | 1. I could reuse an existing column helper from the guide components, but there isn't one here with this padding and spacing, so I emit the column inline as P does.

Some edge cases. An empty message still renders, leaving the button alone under a blank line. Retry must be stable across recompositions, so the caller should remember it; otherwise ErrorView recomposes every pass. The group key -1513349302 must not collide with the other composables here. Callers in the guide, probably the programme list's failure branch, still need a look to wire ErrorView in.

A test should check several things. ErrorView should show the given message and a "Réessayer" button, and clicking the button should invoke retry exactly once. Recomposing with equal arguments should skip. setFlag should leave Boolean.TRUE or Boolean.FALSE in the state.